The cookie data record's fields are being renamed to clearer names. The account GUID becomes accountIdentifier1, the fallback ad ID becomes extraId, the device identifier becomes deviceId, and the Android ID becomes hashedDeviceId. HttpFetch still reads the old names, so it breaks or reads the wrong data once the record changes. The config fetch should keep its exact behaviour: the same GUID fallback, the same advertiser-ID priority, and the same device values passed to FetchParams.

In HttpFetch, an empty guid falls back to cookieData.guid. The advertiserId prefers cookieData.advertiserId, then cookieData.fallbackId. Each is skipped when it is empty or equals ADVERTISING_ID_ZERO, and if both are skipped the result is an empty string. Both FetchParams constructors, the one with responseType and the one with store and cookieMode, take cookieData.deviceIdentifier and cookieData.androidId. The cookie data type is moving to accountIdentifier1, extraId, deviceId and hashedDeviceId, and Starting is making the matching GUID switch. This file therefore has to follow the new names or it stops compiling.

I am choosing a plain one-to-one rename over a compatibility layer such as getters with the old names on the cookie type. Keeping two names for the same field would only spread confusion. The priority logic stays exactly as it is. Only the comment changes, so that it calls the fallback "the extra (second) ad id" instead of fallbackId. I need to make sure both FetchParams branches pass deviceId and hashedDeviceId in the same argument positions as before, because a swap between two String parameters would still compile. The name hashedDeviceId suggests a hashed value, but this rename does not change what is stored. I should still check whether whoever fills the record now hashes it.

Tests should cover several cases. An empty request guid takes accountIdentifier1. The advertiserId comes first, then extraId, and an all-zero or empty value is skipped, with both absent giving an empty string. Both constructor paths should receive deviceId and hashedDeviceId. Any other readers of the cookie data still need a search for the old names.